The buy-keys dialog in the treasure box declares an unrelated emoticons interface as its MVP view, so its presenter has no proper way to report purchase success, refusal or the coin balance. It needs a real view contract, with "not enough coins" left to the sheet and other refusals shown to the user.

Today BuyKeyFragment passes EmoticonsBinder as the view type to BaseMvpDialogFragment and implements it, which has nothing to do with buying keys. I would rather not bolt purchase callbacks onto EmoticonsBinder, because that would drag them into emoticon code. Instead I am giving the buy-key package its own view, BuyKeyView, extending MvpView. It has onBuyKeysSucceed, onBuyKeysFailed(code) and onBalanceLoaded(BalanceEntity), and BuyKeyPresenter becomes an MvpPresenter of it with buyKeys(roomId, count) and loadBalance(). The fragment must then implement these three callbacks. The other box dialogs (BoxSurprisedFragment, PushBoxSurprisedFragment, BoxSurprisedEventFragment) pass Any as the view type while implementing MvpView. I am moving them to MvpView so every dialog names a real view type, probably in line with the base class's bound, which still needs a look.

On the edge cases, the presenter null-checks the view before every callback because the dialog may already be gone. A null error maps to code 0. The toast appears only when the code is not BoxConfigApi.CODE_NO_BALANCE and the message is non-empty, which leaves the not-enough-coins case to the fragment. A null balance is not forwarded. A test should pin down each of these: success reports code 0, a failure passes its code through, no toast for the no-balance code or a blank message, and a null balance is not passed on.